Several Robolectric activity tests, among them the nearby-places map, group management, short-name, search and contacts-list tests, each carry the same block of steps that logs chattest1 (user 51, XMPP chattest1/secret1) into the app and announces the login so the XMPP account comes up. The copies can drift apart, and any change to how a test user logs in has to be repeated in every file. All of these tests should share one way to log the chat user in.

Right now each of these tests does the same steps inline. It waits for Application.getInstance() to report isInitialized. It stores credentials through UserDbHelper.createOrUpdateCredentials, sets id 51, the XMPP user name and hash on the UserEntity, and saves it. It then sends a local "loggedIn" broadcast and idles the main looper so the app enables its XMPP account. ContactsListActivityTest already wrapped this in a private static logIn(), but that helper lives only in that one class. I want the same steps in one public static helper in the testing package, next to LocalBackend. Calling it from every test is better than copying ContactsListActivityTest's private method into each class, because the duplication would stay.

The helper has to keep the exact order of steps. In particular the looper idle has to come after the broadcast, because the NearmeMapActivity test right after the call reads XmppManager.getCurrentXmppAccount() and waits for the connection. Once the calls change, imports such as LocalBroadcastManager, Application, UserDbHelper and UserEntity become unused in the test classes, so I drop them. SearchActivityTest still imports UserDbHelper and UserEntity, probably for other tests in that class, so I leave those there. The helper only moves behaviour around, so the existing tests passing as before is the check.